In SplashFragment, some names read wrong. The method that clears and recreates the ".FusionTemp" folder is called initializedDirectory, as if it were a past-tense state, not an action. The Intent that opens OtherAppsActivity is named as if it were the activity. These should be renamed to say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

SplashFragment calls initializedDirectory() at the end of its setup, right after the Google Analytics screen hit. That method deletes ".FusionTemp" and builds it again. The name reads like a boolean or a past event, when the method performs an action each time, so I'll rename it to initializeDirectory. The method is private and I only see the one call site in this fragment, so renaming the declaration and that call is enough. I should still search the project for any other reference, just in case. In onClick, the splash_other_apps case builds an Intent but names it otherAppsActivity, which blurs the line between an Intent and the OtherAppsActivity class. Calling it otherAppsIntent fixes that.

This is a rename only. The FLAG_ACTIVITY_CLEAR_TOP flag, the analytics event and the call to startActivity all stay the same. The same cleanup is going on across the other classes. There is no behaviour to test beyond checking that it compiles, that the temp folder is still reset on a splash visit, and that the other-apps button still opens OtherAppsActivity.